EnableShadowsCommand still reads primaryTool, secondaryTool and tertiaryTool from the TouchController, but the tool fields are now named panTool, upTool and rotateTool. The command needs to follow those names so the shadow toggle builds again and still reaches all three tools.

EnableShadowsCommand gets the engine's touchController. If it is non-null, it takes three ObjectTool references and sets shadowEnabled to the requested value on each one that is non-null. It reads them through primaryTool, secondaryTool and tertiaryTool. The controller's tools now go by panTool, upTool and rotateTool, so this code has to point at those fields. Related files are being moved to new names in the same way: the Sphere3D package, scale, mode, and the orbit manipulator path.

I keep each local variable and its null check. I map primary to panTool, secondary to upTool and tertiary to rotateTool, assuming the order matches the old roles. That is worth a quick check against TouchController. I still need to search for other readers of the old field names. A test should set shadows on and off and assert that all three tools reflect it. It should also check that a null controller or a null tool is still skipped without error.